The KDoc comments in the online users tests open with a "B9:" tag. It is an internal label that tells a reader nothing about the behaviour being tested. It clutters the descriptions and ties them to some outside numbering scheme. The comments should read as plain descriptions of the behaviour under test. Other files probably carry the same tag and need the same cleanup.

The class doc on OnlineUsersTest and the docs on happyBubbleIsSentThenRefusedWithoutCoinsThenPaid and refusedLikeIsNotToldAsDone each start with "B9:". The sentence after the tag already says what the screen or test does: online users are listed without the viewer, the first happy bubble of the day is free and later ones cost coins, and a like on a user the server no longer has is refused. The tag adds nothing, and it will go stale if that numbering changes or disappears.

I am only dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. The wording otherwise stays exactly as it is. Rewriting the descriptions would go beyond what is asked. Nothing in the test bodies changes, so behaviour and assertions are untouched and no new test is needed. The tag probably appears in other test files too. I should search the project for it and clean every occurrence the same way, so no comment is left half-converted.